The VoteCoins test class repeats the same read-replace-write of config.yml in at least three places: the "edit" handling in the script runner and two individual tests. Each copy spells out the file read, the string replace and the write again. Tidy this so every config edit in the tests goes through one shared path. Test behaviour must stay the same, and future config-editing tests should be shorter and consistent.

Right now the runner loop splits an "edit " line on spaces and calls Files.writeString on file("config.yml") with the result of Files.readString(...).replace(words[1], words[2]). The same expression is written out inline in startRegistersCommandsListenersAndExpansionAndKeepsAnEditedConfig, which swaps "&bDiamond" for "&bRuby", and in aSlotWithNoMessageSendsNone, which deletes the whole message line including its leading spaces and trailing newline. That line cannot go through the space-split "edit" command, so a direct call is needed anyway. A private helper that takes an old and a replacement string, next to the existing data() helper, fits how the class is already organised. Going through the script-command path everywhere would not work for that multi-word line.

The helper keeps the plain String.replace semantics exactly. It replaces every occurrence and silently does nothing if the text is missing, same as before. It also throws IOException the same way, so the callers' throws clauses don't change. Nothing outside this test class needs to change. No new test is needed. The refactor holds if the existing tests still pass, especially the edited-config and no-message cases, whose assertions depend on the replacements actually landing in config.yml.